The notes card wrapper, CardLayoutLambda, still types its input-focus argument and its composable content with unclear short type names. The neighbouring notes classes now use the real Compose types, such as FocusRequester, ComposableLambda and Composer. This wrapper should match them so the argument chain reads clearly from the dialog down to the card body, and stays consistent as the surrounding notes UI is tidied.

CardLayoutLambda stores an `inputState` field of an opaque type `n_2` and takes it in its constructor. It passes it unchanged to NotesCardContent, together with alpha, year, the callbacks, state, text and time. NotesCardContent now declares that parameter as `FocusRequester`, and its callback arguments as `Function0` and `Function1`, so the wrapper's field and constructor signature should say `FocusRequester` too. I'll swap the `q0.n_2` import for `androidx.compose.ui.focus.FocusRequester` and retype both the field and the constructor parameter. The `content` local that holds the result of `h0.b_2.d(501862392, ...)` is currently a plain `Object`. I'll declare it as `androidx.compose.runtime.internal.ComposableLambda`, which is probably what that helper returns; that still needs a check so the assignment compiles without a cast.

The behaviour must not change. The fixed key, the 196608 flag and the 30 defaults mask passed to `O0_2.c` stay as they are, and so does the `skipToGroupEnd` branch. The one rule I'm keeping is that this is a rename of types only. Callers that build CardLayoutLambda, probably the add/edit dialog path that currently casts `focusState` to `q0.n_2`, have to pass a FocusRequester as well, so I'll look at them alongside. A compile check plus a quick UI check is enough: the card should still appear with the right width for each dialog state, and the editor should still take focus.